The user info screen's setup code for the nickname field first assigns the edit text to a throwaway local, copies it into the field, and then styles it through that local. The extra step hides intent and makes the view setup harder to scan. The binding should read as plainly as its neighbours, with behaviour unchanged.

In the view setup, the nickname field is bound through a temporary iCMEditText. The result of findViewById is cast to ICMEditText, stored in that local, copied into this.nicknameEdit, and then the local receives setBackgroundRes with the drawable from DrawableUtils.getEditTextBackgroundRes, using the module theme's device type and sub type. Every neighbouring view, such as birthdayLayout, heightLayout, weightLayout, nickTitleText and avatarCameraImage, is assigned straight to its field. The local adds nothing except noise. Related cleanups of the same pattern, in the feedback category adapter refresh and the scale-data claim fragment, suggest this is a broader tidy-up.

I will assign the cast view directly to this.nicknameEdit and call setBackgroundRes on the field. Only the UI thread touches the field between these two statements, so reading it back gives the same object and the behaviour stays identical. A chained call on the cast is possible, but a separate call on the field matches the style of the other lines. A test only needs to confirm that the nickname edit still gets the themed background after the view is initialised.